The product screen's list of nearby tools is built from the wrong kind of data. It should list the Bluetooth tools found during a scan that match the product's QR code: by model, and by serial number when the code has one. The screen should also be able to tell whether the registered tool is connected right now.

Right now ViewModelObserver's catch-all branch casts each emission to a list of ConnectedToolModel and checks it against connectedToolsFlow, which is typed the same way. The scan pipeline, though, is moving to emit lists of BLETool: each scanned tool, filtered by model id and optional serial, and kept unique by MAC address. Left as it is, the observer would cast a list of BLETool to ConnectedToolModel. Because of erasure that cast does not fail at once, so the mismatch would surface later as a class cast error, wherever an element gets used as the wrong type.

The fix is to retype the flow in ProductViewModel and the cast here together, so both agree on BLETool. I am not mapping each BLETool back to a ConnectedToolModel, because the model is a tool type, not a discovered device, and the MAC address is what identifies a device. Anything that collects connectedToolsFlow probably needs its element type updated as well. The scanning-text logic stays the same: it hides only when the first non-empty list arrives while the flow is still empty. A test should feed a list of BLETool through the observer and check that the flow holds it and the scanning text hides exactly once.